Some methods in PCODeployer are harder to read than they need to be. One local is named logoImgURL even though it holds a File built under mainDirectory, not a URL. Two methods also assign a value to a temporary only to return it on the next line. The request is to clean these up without changing behaviour. The Resource returned and the fixed output variable name must stay the same.

In the method that builds the Resource, a File local is declared null. It is set only when SAWSDLHelper finds a logo model reference, by stripping the logo namespace prefix and resolving the rest against mainDirectory. The local is called logoImgURL. That is misleading because the real URL argument in the same constructor call is URI.create(endpointURL).toURL(). I'll rename it logoImgFile. The result is then stored in rsc just to be returned, so I'll return the new Resource directly. The other method fetches endEvents.get(0) only for its assertions. It then returns "defaultProcessRunSyncOutputId" through a throwaway outputVariable, and I'll return the literal instead. The same return-the-temporary cleanup probably belongs in XPathExpressionEvaluator's evaluateAsNodeSet and evaluateAsNode.

None of this changes behaviour. URI.create still throws when the SOAP address is null or not a valid URI. The logo file stays null when there is no model reference. The argument order to the Resource constructor is untouched. I'm deliberately leaving the unused endEvent fetch alone, since its comment ties it to the assertions. Existing deployer tests should still pass. At most, a test should confirm that the logo file resolves under mainDirectory and that the fixed output variable name is returned.